If a user leaves the stickers screen while the category list is still loading, the "Please hold on..." spinner is left attached to a destroyed activity. The late reply can also still arrive and try to build the category tabs on a screen that no longer exists. Leaving the screen should close the spinner and throw away any pending category reply, so nothing touches the dead activity.

Right now loadCategories creates the ProgressDialog as a local variable, marks it non-cancelable, and hands the StringRequest to a queue from Volley.newRequestQueue(this) that it never keeps. The activity therefore holds no reference to either one. When it is destroyed mid-request, nothing can dismiss the dialog or stop the request. The response listener then runs later against the old activity, probably touching viewPager and the fragment manager to set up tabs. The queue's worker threads also keep running.

I'll turn both the dialog and the queue into fields and override onDestroy. It cancels every request with cancelAll(request -> true), stops the queue and dismisses the dialog, each behind a null check, because onDestroy can run before loadCategories ever did. A cancelled Volley request should not deliver its listener, which is the guarantee I need. I could instead guard each callback with isFinishing or isDestroyed checks, but cancelling at the source is cleaner. A test should destroy the activity while the request is still pending and confirm that no tab setup runs and that the dialog is no longer showing.